The inspiration list adapter uses misleading names for its banner logic. The method that reports whether a list position holds a secondary banner, and which banner it is, is called as if it returned an index into the items list. Yet the item's real data index is computed separately and stored on the view holder as `dataIndex`. The count of banner rows is named after the slider, although the carousel slider is a separate row. This makes the position arithmetic easy to misread. The names should say what the values mean, and behaviour must not change.

The adapter sets row 0 aside for the carousel. It places secondary banner rows at `firstOffset` plus a multiple of `insertInterval`, and fills the other positions with items. One method takes a position and returns either -1 or the ordinal of the banner at that slot. It returns -1 when `carouselEnabled` is false, when the offset is not a multiple of the interval, or when the ordinal exceeds the count minus one. That return value is passed to `AppSettings.getSecondaryBanner`, so it is a banner ordinal and not a data index. Yet the method is called `getDataIndex`, and its local variable is named `dataIndex`. At the same time the view holder has a field `vh.dataIndex` that holds the true item index. That field is built by starting at `viewType - 1` and subtracting one for each banner slot above the position. Two different meanings share one name, and the counting loop reads as if data indices were subtracting themselves. The count field `sliderCount` is just as confusing, because "slider" elsewhere also refers to the carousel view `vh.slider`.

I plan a pure rename. `getDataIndex` becomes `getBannerIndex`, its local variable becomes `bannerIndex`, and `sliderCount` becomes `bannerCount`. I looked at adding comments instead. That would leave the clash between `getDataIndex` and `vh.dataIndex` in place, and the clash is the real source of confusion. I also considered changing `vh.dataIndex`, but that name is already correct.

Every call site has to follow the rename. These are the branch in `onCreateViewHolder` that gets the secondary banner, the loop that computes `vh.dataIndex`, the early return in `onBindViewHolder`, and `getItemCount`. The constructor formula becomes `(items.size()+insertInterval-firstOffset)/(insertInterval-1)`, and only the name of the field it assigns changes. The method is public, so other classes might call it. I still need to search the project for outside uses of `getDataIndex` and `sliderCount` and update them as well.

Nothing in the arithmetic changes, so the risk is low. A regression test should fix the current behaviour in place. The banner index is -1 for non-banner positions, 0 at `firstOffset`, and counts up every `insertInterval` until it reaches `bannerCount` minus one. It always returns -1 when `carouselEnabled` is false. `getItemCount` equals the item count plus the banner count plus one, and a position just past a banner maps to the expected item index.